The token-sending task keeps the HTTP response code in a field named `Scode`. The name is cryptic and breaks Java naming style. It should be renamed so its purpose is clear. This is part of a wider readability cleanup, and behavior must not change.

In S_SendAppToken, doInBackground posts the device token and then stores response.getStatusLine().getStatusCode() in an int field called Scode. The name starts with a capital letter, like a type would, and the abbreviation does not say what the value is. The other files in this cleanup do similar tidying: they drop redundant casts, use named constants such as RESULT_OK and VERSION_CODES.M, and rename APPLICATION to appName. This class should be brought into line with them.

I will rename the field to statusCode and update the single assignment. A local variable would be another option, but the value is kept as a field next to `in` and `jmainobj`, and onPostExecute or other code may read it. I will keep it a field, and I still need to search for every read of Scode in this class and anywhere else before renaming. It is package-private, so another class in the same package could use it. Nothing about the request itself changes. A compile is the real check, and no new test is needed beyond confirming the code still builds.